The payment methods API interface does not compile: its Retrofit annotations (request-method, path, header and body markers) refer to names that resolve to nothing. It should build as a working Retrofit service again, and it should be usable only inside its own module.

Today `PaymentMethodsApi` annotates its endpoints with short names such as `@GetRequest` and `@PathParam`, but no import binds them. Every endpoint, starting with `getSubscriptions`, fails to resolve, and the module won't build. I could rename every annotation to Retrofit's own names, the way some sibling API files use plain `@POST` or `@PUT`. But the bodies are consistent with one alias scheme, so the smaller fix is to import Retrofit's annotations under those names. That leaves every endpoint declaration untouched. I need to check which aliases the methods further down actually use and import exactly those. That likely means Body, DELETE, GET, Header, Path, POST and PUT, with none unused and none missing.

I'm also narrowing the interface to `internal`. Any public declaration that exposes `PaymentMethodsApi` in its signature would then stop compiling, so I still need to check the DI wiring and repositories in the module. Callers outside the module would break too and need a look. A test should build the service via Retrofit and check that `getSubscriptions` issues a GET with the tender, country, customer and paymentMethodId segments filled in.